When the WeChat pay request returns an empty or unparseable body, the user sees a toast but the caller never gets a result callback. A response with no "status" element crashes instead of failing. Both cases should report a failure to the caller so the payment flow can finish.

In onPostExecute, a null result map only shows the "支付出现问题请联系客服" toast and returns. The caller's callBack is never invoked, so whatever screen started the payment probably stays waiting. In the non-null branch, result.get("status").equalsIgnoreCase("0") throws a NullPointerException when the parsed XML has no status element. That is a crash rather than a failure the caller can handle.

For the null map, I keep the toast and then call callBack.onActionResult("301", null). I assume "301" matches the failure code used elsewhere, but that still needs a check against the other callers. For the missing status, I flip the comparison to "0".equalsIgnoreCase(result.get("status")). A null status then counts as a non-zero status and goes down the existing non-zero path, so I don't need a separate null check. I still need to confirm that path actually fires the failure callback. Tests should pin down three cases. A null result gives the toast plus a "301" callback. A map without status produces no exception. Status "0" still reaches the H5 pay with token_id.